The list fragments and activities each name the hook that builds their adapter differently. It is setupList in the shows and open-postings fragments and getSimpleClassName in the bookings fragment, which is misleading. I want one consistent name for this hook so it is clear what the method does. That way the base class contract reads the same everywhere and the comments stop pointing at the wrong method.

In ShowsItemFragment the override that creates the ShowsAdapter and its ShowListener is called setupList. ActiveBidsActivity already calls the same kind of hook setupAdapter. BookingsFragment's version is named getSimpleClassName, which says nothing about building the adapter. The override means the base class declares the hook, and every subclass must follow its name. So I rename it to setupAdapter in LocatableListToggleFragment and the other base classes, probably in ToggleMenuItemFragment as well, and check any callers. Renaming in one place would break the @Override. I am choosing setupAdapter over setupList because it describes what the body actually builds and already matches the activity.

I also fix the ShowsPlaceholderState javadoc and the BookingsFragment comment so they name the new method. Related cleanups land alongside this, such as showHostProgress in OpenPostingsItemFragment, and they need their base definitions checked. There is no change in behaviour, so the tests should just confirm that each fragment still builds its adapter when its view is set up.